The main screen has three loose ends. When a tab is selected in code, the activity does not record which tab is now current, so any later logic that relies on that position works from a stale value. The upgrade check keeps running after the screen is closed, and a repeated check can leave an earlier one still pending, so a dialog may appear on a dead activity or twice. "Select last tab" for logged-in users should land on the real last visible tab.

`selectTab(index, smoothScroll)` asks the navigation bar to switch pages through the oddly named `z0` call, then calls `styleTabs()` and `boldTab`, but it never writes `currentPosition`. That field probably feeds other decisions in the activity, such as back handling or re-selection, so after a programmatic switch it is wrong. I set `currentPosition = index` right after the `z0` call inside the try block. If `z0` throws, the old value stays, which matches the fact that the tab did not change.

The upgrade request from `HomeBusiness.getUpgradeInfo()` subscribes on io, observes on the main thread, and throws away the returned subscription. If the activity is destroyed first, the callback still fires and may build an `UpdateDialog` on a finished activity. If the check runs again, two requests can race and both try to show a dialog. I keep the result in a private `upgradeDisposable`, dispose any previous one before a new subscribe, and dispose it in a new `onDestroy` before `super.onDestroy()`. Using a composite container or a lifecycle-aware wrapper would also work, but there is only one stream here and a single field is the smallest change that fits.

`selectLastTab` computes the last index from `pagerAdapter.getItemCount()`. The navigation bar is built from `tabTitles`, and the adapter's count may not match it, so I index from `tabTitles.size - 1` instead. That still needs a check that the two stay in the same order.

Tests should cover these cases. After `selectTab(n)`, `currentPosition` is n. After `selectLastTab` with a logged-in user, the last titled tab is selected. Destroying the activity before the upgrade response arrives shows no dialog, and triggering the check twice shows at most one.